The draft manager still reads and writes its draft config through the old `util.FileIOUtils` helper, while other project managers are being moved onto the app's own file helpers. Draft persistence should go through the same file utility as the rest of the app's project storage, so file I/O has one consistent path.

Right now `MvProjectManager` loads drafts by reading the config file with `FileIOUtils.readFileAsString` and parsing it through `JsonUtils.fromJsonType`. It saves them by handing the JSON to `FileIOUtils.writeStringToFile` with `getDraftConfigPath()`. The same pattern is being replaced in `AiExpandProjectManager`, so I want both managers using `app.files.FileUtils`, which has methods of the same names. `JsonUtils` already comes from `app.files`.

I'll call the new methods fully qualified rather than importing `FileUtils`. The file already imports `java.io` classes, and a plain `FileUtils` name risks clashing with another import, so qualifying is clearer. After that the `util.FileIOUtils` import has no remaining users here and can go. The read still sits inside the existing try/catch, so a read failure behaves as before, as long as the new helper signals failure in a similar way. That needs a look, along with whether its write accepts arguments in the same order.

A test should round-trip a draft list: save it, reload it from the config path, and also load from a missing or corrupt file.